The app crashes when a user leaves the confirm-transaction screen, or similar screens, while a network request is still running. The request's result then touches a view that no longer exists. Late results should be dropped quietly instead of crashing the app.

In ConfirmTransactionViewController, the accept and cancel coroutines run on ioScope. When they finish they switch to Dispatchers.Main and call requireView() to find btnAccept or btnCancel and stop its animation. If the fragment's view has been destroyed by then, requireView() throws an IllegalStateException. The transaction lookup has the same risk: on a non-empty "transactionRequest" it calls showConfirmation and hideProgress on Main with no check that the view is still alive. The cause is that these coroutines outlive the view.

One option is to cancel the scope in onDestroyView. I would rather guard each Main block. For the single stopAnimation calls I use view?.findViewById(...)?.stopAnimation(). For the multi-step UI update I return early from withContext when view is null. Sibling controllers that use view!! or requireView() after background work need the same treatment. A test should destroy the fragment's view while a request is pending and assert that there is no crash.